The Game class drives the menu and the intro movie with bare integers. It opens menu 0 for the main menu, 7 for the in-game menu and 11 for save confirmation, and it starts movie 0. A reader has to go elsewhere to learn what each number means, and a mistyped value would go unnoticed. These call sites should name the menu or movie they mean, so the intent is readable, and behaviour should stay exactly as it is.

At present, setState handles STATE_MENU by calling menu.setMenu(0) and STATE_INGAME_MENU by calling menu.setMenu(7). The startup path calls startMovie(0). doSaveConfirmation sets menu 11 and then compares menu.getMenu() against 11 in three places: the while condition and two break checks. Those comparisons must all use the same identity, or the loop could exit at once or never exit. I'll reference named constants on MenuRenderer (MAIN_MENU, INGAME_MENU, SAVE_CONFIRMATION_MENU) and on MovieRenderer (MOVIE_FANFARE).

Before switching, I need to check that those constants exist and hold exactly 0, 7, 11 and 0. I'll also confirm that 0 really is the fanfare movie, which the naming implies but I should verify in MovieRenderer. I could define private constants inside Game instead, but the numbers belong to the renderers that interpret them, so referencing the renderer's own names keeps one source of truth. I should also search Game for any other literal menu or movie indices left outside these hunks and treat them the same way. Nothing changes at runtime. A test worth pinning would assert that after setState(STATE_MENU) the menu reports MAIN_MENU, after STATE_INGAME_MENU it reports INGAME_MENU, and that the save-confirmation loop ends once the menu moves off SAVE_CONFIRMATION_MENU.